The comments tab still expects the old table-tree widget pair and hands out that pair to callers, while the editor around it now works with a plain tree viewer. The tab's search filter is also of a class whose name suggests a column sort listener. The tab should work fully with the editor's tree viewer and tree. That covers the viewer pair it exposes, enabling the reply, delete and modify toolbar items, and the search filter applied to the viewer. Comment search and the toolbar actions should keep working against the tree-based comments view.

Right now `CommentsTab` is built around `TableTreeViewer` and `Table`. `getViewerAndTable` returns `Pair<TableTreeViewer, Table>` by delegating to `editor.getViewerAndTable()`. `updateItemStates` takes a `TableTreeViewer` and, per its own comment, casts that parameter's selection to `TreeSelection`. A `TableTreeViewer` probably does not produce a `TreeSelection`, so that cast is fragile until the viewer is a real `TreeViewer`. The search filter field, its default instance in the constructor, and the rebuilt instance in `applyFilter` are all `NameColumnSortListener`. That name does not match its job as a filter that `viewer.removeFilter` and the viewer's filter list deal with.

I mean to move the tab onto the types the editor uses now. The imports switch from `TableTreeViewer`/`Table` to `TreeViewer`/`Tree`, and `getViewerAndTable` returns `Pair<TreeViewer, Tree>`. It should delegate to `editor.getViewerPair()`, which probably already returns that pair; I still need to confirm its exact signature. I'm keeping the public method name `getViewerAndTable` even though it no longer returns a table, so callers of the tab don't break. Renaming it would be cleaner but would spread the change across other code. `updateItemStates` takes a `TreeViewer`. Anything that calls it with the old viewer type needs a look, though since the editor hands out a `TreeViewer`, callers probably already have one.

For the filter, I'm swapping the field type and both constructions to `CommentViewerFilter`. That covers the no-argument default built before `initialize()` and the one in `applyFilter` built from the code, name and element field texts plus whatever follows. This only works if `CommentViewerFilter` has matching no-argument and multi-argument constructors with the same parameter order, so I have to check that rather than assume it. The order in `applyFilter` stays the same: remove the current instance, then build and install a new one in the try block. The constructor comment about assigning `searchFilter` before `initialize()` still holds, because `applyFilter` still removes or disables the existing instance.

A test should cover several things. Entering code, name or element text and applying the filter should narrow the tree and leave exactly one filter installed across repeated applies. `updateItemStates` on a `TreeViewer` should not throw on the `TreeSelection` cast. Reply should be enabled only for a single selected Comment with a non-null element. `getViewerAndTable` should return the same pair the editor exposes.